In the normal store, closing the coin shortage dialog without picking a coin menu does not reliably stop the candy purchase. The dialog's result can only carry a chosen coin menu, so the store logic cannot tell a close apart from a choice. Closing this dialog should end the candy flow, just as closing the other purchase dialogs does. The fragment also needs to follow the store view model's and adapters' simpler API: a listener property, an inverse-colour property, and a factory that no longer takes the fragment.

Right now the coin shortage step in `NormalStoreFragment` suspends on a continuation. The select callback resumes it with whatever the dialog hands back. The close callback resumes it with `CoinShortageDialogResult.Cancel`. But `CoinShortageDialogResult` is a plain data class holding only `purchase`, so it has no cancel case, and `StoreApplication` goes straight on to `purchaseCoin` after the dialog.

I want the result to be a closed set of two outcomes: a selection carrying the coin menu, or a cancel. `StoreApplication` then throws `StoreApplicationCancelException` for anything that isn't a selection, which matches how the other dialogs stop the flow. I prefer this to making the purchase nullable, because a sealed type makes every caller handle both outcomes explicitly. In the fragment, the select callback now builds the selection from `result.coinMenu` instead of passing the dialog's value through. The cancel path stays as it is.

Several other callers change along with this. The view model exposes `listener` as a property, the adapters expose `inverseColor`, and `storeViewModelFactory()` no longer takes the fragment. I update those call sites in this fragment, and `InPlayerStoreFragment` follows the same pattern. Other places that match on the result type probably need a look too.

A test should show three things. Closing the shortage dialog makes `startPurchaseCandyFlow` end with a cancel and never start a coin purchase. Choosing a menu passes exactly that menu on to the coin purchase. A failed coin purchase still comes out as an error, not a cancel.